When the application starts with a database remembered from the last session, the menus still act as if no database were open. Every database action stays disabled, and the views stay empty until the user opens the database again by hand. It should come up ready to use. A few smaller startup faults need fixing at the same time. The RalroRix options dialog does not get the main window as its parent. The first Graphiques entry shows a tooltip whose bracketed prefix does not match its label. The Help command checks for the wrong desktop capability before it opens the help page.

In the controller's constructor, setMenus() runs while m_filDataBase is still null, so every database action starts disabled. Only after that does the code read CURRENTDATABASE. If the value is not empty, it assigns m_filDataBase from that path and stops there. The comment says outright that the path is not applied to the menus until setMenus is called again. Nothing on the startup path calls it again, so a user who reopens the program sees a database "selected" internally but gets disabled menus and unpopulated views. That is the main bug.

The fix belongs right where the path is assigned. Inside the non-empty branch, after creating the File, I'll call refreshAll() so the open views reload from the remembered database, and then setMenus() so the actions are re-evaluated against the now non-null m_filDataBase. I could remove the first setMenus() call and run it only once at the end. But the empty-path case still needs the menus put into their disabled state, so keeping the early call and adding a second one only in the branch is simpler. The comment will say that actions stay disabled until the last database is opened below. I'm keeping refreshAll before setMenus so that whatever setMenus checks sees refreshed state. The path itself is still not checked against the marker file here, and isConnected does that later. So an outdated path should still leave the actions disabled, provided setMenus goes through that connection check. I need to confirm that it does. The model classes read their XML from disk on every call and their refresh() methods do nothing, so reloading at startup should not have to drop any cache on their side.

The options dialog is built with _theApp.getController() as its owner. This happens inside the controller's own constructor, just after m_theApp is assigned. The application most likely has not stored the controller yet, so the dialog probably gets a null parent and does not centre or stack over the main window. Passing this gives the dialog the frame that is being built, which is the object getController() would return later anyway.

The first Graphiques action, m_actGraphic, builds its name from translations 2 and 164, but its description uses 10 and 164. The other graphic actions use the same bracket text for name and description. Id 10 looks like a copy slip, so I'll use 2 in the description too.

The Help handler guards on Desktop.Action.OPEN. The body inside the try probably browses to the help page rather than opening a local file, so the guard should test BROWSE. Otherwise a platform that supports OPEN but not BROWSE passes the check and then fails inside the try. A platform that supports BROWSE but not OPEN never reaches the call at all. I still need to confirm what the try block actually calls before I settle on BROWSE.

For tests, I want to pin down several cases. First, start with a non-empty CURRENTDATABASE that points at a valid database and check that the database actions are enabled and the views are filled without any user action. Second, start with an empty value and check that everything stays disabled and m_filDataBase stays null. Third, start with a path whose marker file is missing and check that the menus still stay disabled through isConnected. I also want checks that the options dialog's owner is the controller frame, that m_actGraphic's name and description strings are equal, and that the Help command reaches the browser on a platform that reports BROWSE as supported.